The school circle screen has gaps in what it guarantees. When a row from the children's list is reused to show a parent, tapping it can still act like the old child row and open that child's places. A parent should open only the places of the child actually on that row, and a parent row should open nothing. The "You left Oak" message should be shown as a success, not just any toast. And a new circle message should light the circle's chat icon, the way a member's new message lights their row.

The school circle test already covers the main paths. A parent sees a child's new message, chats with them, taps the child's row to open SchoolMemberPlaceActivity with that child, then leaves the circle and gets "You left Oak". A child sees a parent's newer unseen message light that row's icon, and is told "You are not a parent" when tapping a row. What it does not cover is view recycling. A row holder created and bound by the child adapter can later be rebound by the parent adapter. If binding a child sets a click listener that opens places, and binding a parent never clears it, the rebound row still opens the earlier child's places. That is the wrong person's data behind a parent's row, and it is probably what happens now.

To test this directly I create a holder from getChildAdapter() against rvChildren. Both adapters hand out MemberActionPresenter holders, so the same holder can go through both. I bind it with the child adapter, then rebind it with getParentAdapter(), click its itemView, and expect no started activity. The expected places start from the real tap is already read just before this, so the queue is empty and a null result means the click did nothing. Scrolling a real list to force recycling would be flaky under Robolectric, so calling the adapter methods by hand is the more reliable choice. The fix on the adapter side probably has to set or clear the click behaviour on every bind, not only when the row is a child's. I still need to check how both adapters bind.

For leaving, checking only the toast text cannot tell a success message from an error message with the same wording. So I also check toastKind() against the success value. That value's name, x.a.a.e.SUCCESS, is unclear. I still need to confirm what toastKind() reads and that the leave path reports that kind.

For the circle chat icon, the child test pushes a group chat message through push_group_chat. The sender is 5550162 and the receiver is the circle's id and code joined with a dash. It then waits until ivChatCircle has a drawable created from ic_messages. I use waitUntil because the update comes in asynchronously. I also check that the drawable is not null before reading its resource id, since the icon may be empty at first. The test comments describe the new guarantees: a recycled row opens no other member's places, and a circle message lights the circle's icon.